The rank list view with a RecyclerView does not wire up its load-more listener properly: it depends on a load-more callback outside the app's callbacks package, unlike its refresh callback. The view needs to build, and pulling up at the bottom of the list must still load more entries.

Right now BaseRankViewWithRecycle sets `ResultCallback(this)` as the refresh listener and `LoadMoreCallback(this, 0)` as the load-more listener. `LoadMoreCallback` is imported from a bare `callbacks` package, while `ItemAdapter`, `RefreshHost` and `ResultCallback` all come from `app.callbacks`. That import probably no longer resolves, so the load-more wiring breaks. The class in `app.callbacks` that fills this role is `QrDecoder`, built with the view and an int. Its name is unclear and says nothing about paging. Still, reusing it is better than adding a second load-more callback. I keep the `0` argument as it is.

Before switching, I need to confirm that `QrDecoder` implements the refresh layout's load-more listener interface and accepts `this` as its host. A sibling view now calls `adapter.replaceItems` instead of `setItems`, so I should also check this class's adapter calls. A test should show that a pull-up on the list triggers load-more on the host and that pull-to-refresh still goes through `ResultCallback`.